The FusionSdk class uses local names that do not say what they hold. The Message payload parameter in sendData is called `str`, but it takes any Object. The channel SDK class name read from meta-data is called `scn`. The login result in the login success callback is called `msgb`. Anyone reading or debugging the login and channel-loading paths has to work out what these names mean. They should read clearly and match the names used in the pay and register code around them. Behaviour, log output and public method signatures must stay exactly the same.

In FusionSdk, sendData(int what, Object str) obtains a Message from handler, sets what and obj, and sends it. The name `str` suggests a String, yet callers can pass any object and the handler casts it back. loadChannelSdkClass reads "channel_sdk_class_name" from the application meta-data into `scn`, builds an instance with ClazzUtil.newInstance, and logs "load channel sdk: classname=" with it. The login onSuccess callback casts the result to LoginMessage and calls it `msgb`. From it, the callback copies gametoken, time, uid, USERURL, ORDERURL, userName and accountId into AppConfig, calls wrapLoginInfo with "success" or "fail", and sets isLogin on success.

The only problem is readability. Each of these names hides what it holds. I'll rename them to `obj`, `className` and `loginMessage`, which match the types and the meta-data key. These are all parameter or local renames inside private or anonymous scope, so no caller outside this method sees a change. Java callers always pass arguments by position, so sendData's callers need no edits. I'm not extracting helpers or restructuring the login callback. The block of AppConfig assignments could be factored out, but that would mix a behaviour-risky refactor into a naming pass.

The same cleanup should happen in the related files so the naming is consistent across the project. PayDataRequest.sendData gets the same `str` to `obj` rename. Its showNoticedialog parameter becomes `notice`. NoticeListener.onClick's parameter becomes `text` in both Noticedialog and the anonymous listener. The MainActivity sample casts the result to a local `ll`, which becomes `info`. The register fragment's `flag`, `j` and `mBtrercode` become `counting`, `seconds` and `mBtregister`. Its callback `onFlagFailure` becomes `onFailure`. That one is an interface method, so its declaration, the case 20 dispatch and the implementation must all be renamed together. The comments there that mention `j` and `flag` need updating as well.

Edge cases are few. The string literals must stay untouched: the log tag "ejsdk", the message prefixes, and the meta-data key. The null check on mChannelSdk and the `result != null` branch keep their current logic. A test should pin that a successful LoginMessage still fills the same AppConfig fields and reaches wrapLoginInfo with the same arguments. A failing LoginMessage should still pass its message with empty strings. The channel class should still load from the same meta-data key. Beyond that, a clean compile is the real check.